Parameter names in the poroelastic feature classes, such as `modemod` in PoroelasticWaveEquations and `pMulit` elsewhere, are unclear or misspelled. This makes constructors and helpers harder to read and keep consistent. Rename them to short, meaningful names across these classes without changing any behaviour.

The PoroelasticWaveEquations constructor takes a MultiphysicsMode named `modemod`. It passes it to the super constructor with PoroelasticDB.Res.o and to the static getPhysFeats helper. That helper builds a FluidFeature and a WaveModelFeature from the same argument. The name is odd and unclear, and the sibling classes have the same or worse names: PoroelasticSolidMode and PoroelasticMode also use `modemod`, and PoroelasticPhysics uses the misspelled `pMulit`. Renaming every one of them to `mode` gives these classes one readable convention.

This is a pure rename. I keep the Res key, the feature array contents and order, and the call structure exactly as they are. I also leave the tab inside the array literal alone so the edit stays minimal. I don't rename anything public or change any signature types, so callers are unaffected. The other files in this cleanup get the same treatment, with renames like `physics` to `env` and `bfp`/`abIR` to descriptive names. No new test is needed. Existing tests building these features should pass unchanged, which confirms nothing changed in behaviour.